File downloads are wired to an unclear response type, `b7.g0_2`, rather than OkHttp's `ResponseBody`. The download service now returns `Call<ResponseBody>`, so the download callback and the save step no longer match it. Downloads should keep the same behaviour on the standard OkHttp body type: a 404 is reported, other replies are saved to disk, and a failure gives error 1041.

Right now `DownloadCallback` implements `Callback<g0_2>`. Its `onResponse` reports a 404 directly and hands any other response to a separate thread. That thread takes the `FileDownloader` class lock and calls `saveResponse` with the body cast to `g0_2`. `onFailure` reports 1041 when a listener is set. The `downloadFile` method of `FileDownloadApi` is declared as `Call<ResponseBody>`, and `FileDownloader` enqueues that call with this callback. So the callback's type parameter, the `onResponse`/`onFailure` signatures and the cast all have to become `ResponseBody`. `saveResponse` in `FileDownloader` has to take `ResponseBody` too. The upload repo is moving to `RequestBody` and `MultipartBody.Part` in the same way. I'm swapping the types directly rather than adding an adapter between the two body types, because the body is streamed and the callback only passes it along. Other places that still use the `b7` types probably need a look.

The behaviour should stay exactly the same. A 404 is handled in `onResponse`. Other non-2xx codes usually come with a null body, and `saveResponse` reports that null body as 1041. Writes stay serialised by the class lock. A test should cover four cases: a 404 reply, a non-404 error with a null body that gives 1041, a transport failure that reaches `onFailure` and gives 1041, and a normal body that is written to the target file. Compiling against `FileDownloadApi` checks that the types match.